Two of the database migration steps read rows from a cursor and never close it. Each migration run therefore leaks a cursor, which Android flags, for example with StrictMode or resource-leak warnings. The cursors should be released once their rows have been read, including when reading fails partway. The migrated data and the logging must stay exactly as they are.

Both migrations follow the same shape. The first reads "refreshToken" and a JWT column and keeps a single Auth in jwtRt, skipping rows where either value is null. The second builds a list of DatabaseAuthorizationToken from the jwt, refresh token, isAuthenticated and "lastEventId" columns. Each loops with cursor.moveToNext() and nothing afterwards closes the cursor. The "noinspection Recycle" comments only silence the lint warning about this; they do not fix the leak. If a getString or getInt call throws mid-loop, the cursor is also left open.

I'll wrap each while loop in cursor.use. That closes the cursor on a normal exit and on an exception, and it keeps the indentation change small. I'm deliberately not moving the query itself into the use block. That would need a larger reshuffle, and the column index lookups happen before the loop anyway. Closing right after the loop works because jwtRt and authTokenList are filled inside the loop and only read afterwards. The later code that writes the new values and logs the size only touches those collected values, never the cursor. I should still check that the code following each migration doesn't touch the cursor again. A test should run both migrations on a seeded database, confirm the migrated tokens are unchanged, and confirm the cursor reports isClosed afterwards.